Sharing from the device detail screen produces a broken link: the item's id is appended directly to the page name instead of being passed as the id query parameter. Recipients land on a missing page instead of that device listing. The shared link should open the listing.

When the share button is tapped on DeviceDetailActivity, it builds its URL by concatenating mDetailData.getId() onto ".../equipment_leasing_page2.html". An id of d1 therefore yields "equipment_leasing_page2.htmld1", which is not a valid page path. The fix is to insert "?id=" before the id, so the link carries the id as a query parameter, which is probably how the page reads it. The title, content text and picture handed to the share call stay as they are. Only the URL string changes, and the early return when mDetailData is null remains.

In ReleaseTest I want a regression test that opens the detail screen for id d1, type 2, as a member. It should wait until the title has loaded, then tap the share button and pull the EXTRA_TEXT from the started intent's wrapped EXTRA_INTENT. It asserts that the text ends with the page path followed by ?id=d1. Checking the ending keeps the test independent of the host and of any preceding share text.